When a blood pressure reading is opened from a list, its result screen gives no way to delete it. The sugar and BMI result screens already offer a delete option in the header when a reading is opened that way. Pressure results should behave the same: tapping the header option asks for confirmation, then removes the reading and closes the screen. A freshly recorded result, not opened from a list, should not show the option.

Right now the pressure result activity reads `key_from_edit` into `fromEdit`, wires the header's back button, and posts `DonePressureRunnable`, but it leaves `imgOption` in the header untouched. I'll show that option only when `fromEdit` is true, label it with `R.string.txt_delete`, and hide it otherwise, so a just-saved result doesn't offer deletion. Tapping it opens the shared confirm popup from `PopupDialogs`, titled with `R.string.confirm` and the `confirm_delete_record` text, to match the sugar and BMI screens rather than building a separate dialog here.

On confirm I won't remove the entry from `listBlood`. I'll set `isActive = false` on the entries whose `bloodKey` equals `oldHeartRate`. Edits probably keep older copies under the same key, so this deactivates every copy at once. Then I save with `viewModel.saveUserData()` and close through `DonePressureCallback(this, 3).invoke(true)`, which probably follows the same exit path the screen already uses. `userData.value` may be null, so the chain stays null-safe. I still need to check that the list and the home tab filter out inactive entries. A test should open a listed reading from the pressure tab, tap the header option, confirm through the delete popup's OK button, and assert that the activity is finishing. Ideally it also checks that the reading no longer counts as active.